ReportBuilderImpl currently depends on the concrete FactoryOtaStateService to read OTA state. Other consumers, such as the OTA HTTP requesters and the CSKU boot state handler, are moving to a narrower state-store abstraction. The report builder should depend on that same abstraction, so all of them share one contract and stay consistent.

Right now ReportBuilderImpl takes a FactoryOtaStateService in its injected constructor and keeps it in the deviceInfoProvider field. The ProvisioningStateStore goes into networkChecker, and config starts as the default DiagnosisRequestMessage until setConfig replaces it. The builder only needs OTA state from the service. The trouble is the binding: the provider factory now constructs an OtaStateStore implementation backed by CommonUtils, BootTimeSource and ProvisioningStateStore. It no longer produces the old FactoryOtaStateManager. So anything that still asks for FactoryOtaStateService would either not get what it needs or would cast wrongly in the factory's switch.

I'm changing the field and the constructor parameter type to OtaStateStore. I'm not adding an adapter, because every sibling consumer already takes the store directly. I'm keeping the parameter name so the assignment stays the same. The cast in ComponentProviderFactory case 0 has to change to match. The methods ReportBuilderImpl calls on deviceInfoProvider probably need a check to confirm OtaStateStore exposes them. A test should build the report through the factory and confirm the OTA-derived fields come out the same as before.